The H5 cache setup in H5CacheComponent.initCache no longer compiles against the updated H5CacheClient builder, whose configuration methods were renamed. The cache still needs to be set up with the same directory, cookie jar and size limit, so offline web pages keep working.

Right now initCache chains cacheDir, cookieJar, maxCacheSize, memoryCacheSize(10), queueSize(10) and cacheFilter on H5CacheClient.builder. The client library now exposes setter-style names: setCacheDir, setCookieJar, setCacheSize and setCacheFilter. It probably has no memoryCacheSize or queueSize any more, so I have to drop those two calls rather than map them. That could change memory or queue behaviour, so I should check what the builder's defaults are now. The same broad API move shows up elsewhere in the project, for example Utils.getApp turning into Utils.getContext and StrUtil moving package, so this is one step in updating callers.

I keep the values the same. The directory is still fastWebviewCache under getFilesDir, the cookie jar still comes from the shared OkHttpClient, and the size is still maxSize * 1024 * 1024. Note that this int product overflows for very large maxSize values, as it did before. The CacheFilter anonymous class, with getMode returning 0, stays as it is. A test should check that the built client reports that directory and that byte size, and that the filter is installed.